Several private helpers in the ZZS17 ad adapter take their Android Context through a parameter named `con`. The helpers are `toAdManagerAdSize`, its nested `adaptiveSizes`, `dpToPx` and `convertToCrackleNativeAd`. The abbreviation is unclear, and it does not match the conventional `context` name that readers expect. The same kind of cryptic naming shows up in sibling adapters, for example `v`/`count` and `any`/`i` in `destroyAds`. We want these parameters to have descriptive names so the adapter code is easier to read and review. Behaviour must stay exactly the same: the same sizes, the same pixel rounding and the same native ad conversion.

Today `toAdManagerAdSize(format, con)` maps an AdFormat to a list of AdSize values. For the AB and AU formats it delegates to a local function, `adaptiveSizes(con, width, adType)`. That function picks the inline or anchored current-orientation adaptive banner size depending on whether `adType` is "inline", and it appends fixed fallbacks only when the width is at least 320. `dpToPx(con, dp)` multiplies dp by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. `convertToCrackleNativeAd(ad, con)` builds a MediaView from the context and sets the ad's media content on it. None of this logic needs to change. The only issue is that `con` reads like "connection" or "constant" rather than Android's Context.

I'll rename the parameter to `context` in all four signatures and update every use: the two AdSize factory calls, the two `adaptiveSizes` call sites in the `when`, `resources.displayMetrics` in `dpToPx`, and the MediaView constructor. The nested `adaptiveSizes` also takes `context`, so it shadows the outer parameter. That is harmless, because both names refer to the same object at every call. Dropping the nested parameter and capturing the outer one would also work, but it changes the local function's shape. Keeping the signature means a pure rename and an easier review.

Alongside this, the `destroyAds` helpers in ZZS23 and ZZS24 get `view` and `depth` in place of `any`/`i` and `v`/`count`, which matches what their comments already describe. In both, the depth guard (`> 5`) stays the same. In ZZS23 the branch order also stays the same, with the ad views checked before ViewGroup. Any other callers of these private functions are inside the same classes and pass arguments by position, so they probably need no edits. Named-argument call sites would break, though, so I'll search each class for `con =` and similar.

Since nothing changes behaviourally, existing tests should pass untouched. If I add anything, it should pin down the behaviour the rename must preserve: `dpToPx` returns 263 for 100 dp and 131 for 50 dp at density 2.625, and an "inline" adaptive format at width 360 still yields the adaptive size followed by the fixed fallbacks.